When a viewer joins the room while I'm co-hosting, the co-host screen should welcome them the way the viewer screen does. Today it doesn't, and the message handling can break. NIM chat-room messages arrive as JSON with no JPush message list. Those messages should work and show the welcome dialog.

The co-host screen's showMsg handles type 3 (viewer entered) like this. It reads name, userLevel and userId from the JSON. Then it dedupes the caller's messages list by copying it into a HashSet, clearing it and adding the set back. It does this with no check on the list. When a message comes from the NIM chat room, there is probably no JPush list, so messages is null. The HashSet constructor then throws before the code ever compares uid with userId, and the welcome never appears.

I'm keeping the dedupe and running it only when messages is non-null. I'm also noting in the comment that NIM messages come as JSON alone. I'm not rewriting the dedupe to keep order, because that is a separate behaviour and nothing here asks for it. A test should start the co-host screen and wait for "连麦成功". It should then inject a type 3 message for another user, "鉴宝师" with userId 103, and assert that a WelcomeComeInDialog shows "欢迎 鉴宝师 进入直播间".